The notification listener service still depends on the separate application controller class in the core package. It reaches every app-level service through that type: error logging, the preference store, shared preferences, context wrapping, the Bluetooth manager, service-running checks and process and thread info. We want a single application type, so this service should get all of that from the app component and no longer reference the core controller at all. Until it does, the controller cannot be retired, and every caller needs to know about two overlapping types.

The listener service reaches application-level services through one pattern, repeated across the file: it takes AppComponent.getApp() and casts the result to AppController from the core package. Through that cast it calls logError in nearly every catch block. It reads preferences through getPreferenceStore, for example the reminder repeat interval, pref_foreground_service_nls, the battery level and the touch music pattern. It also uses wrapContext in attachBaseContext, getSharedPrefs when preferences are first loaded, getBluetoothManager and isServiceRunning. The diagnostic logging calls isMainThread, getProcessName and isServiceProcess, and reads the static AppController.processInfo.mainProcess.

The need is consolidation. The app component and the controller overlap, and this file is one of the places still tied to the controller. Another Kotlin file is moving the same way: it imports AppComponent under the alias AppController, which suggests the controller's members are meant to live on AppComponent. I will retarget every cast in this service to AppComponent, point the processInfo access at AppComponent.processInfo, and drop the core.AppController import. After that, this file no longer mentions the controller type.

I could also drop the casts entirely and call getApp() directly. Whether that compiles depends on the declared return type of getApp(), and I am not sure of it; it may still be a broader type. Keeping an explicit cast to AppComponent is the smallest change that works either way. I could instead add a local alias the way the Kotlin file does, but Java has no import aliases, so spelling out AppComponent is the honest option here. Tidying the repeated cast into a helper is a separate cleanup that I will leave out.

Before making the change, I need to confirm that every member used here really exists on AppComponent with the same signature: logError(String, Throwable), getPreferenceStore(), getSharedPrefs(Context), wrapContext(Context), getBluetoothManager(), isServiceRunning(Class), isMainThread(), getProcessName(), isServiceProcess(), and the static processInfo with its mainProcess field. I also need to check that the object getApp() returns at runtime really is an AppComponent. If it is not, each of these casts would throw ClassCastException, even inside catch blocks where a logging failure would be easy to miss.

Null handling should not change. The guards in the file stay as they are. attachBaseContext and getPreferences check getApp() for null before casting, and updateMediaState and onCreate check getPreferenceStore() for null before applying the theme. The other call sites also keep their current assumptions. sendOngoingNotificationUpdate still reads from the app's store only when the pref argument is null, and the toggle logic still consults isServiceRunning only under the same conditions, including the 5000 ms lastToggledAt window. Other callers of the core controller elsewhere in the project probably need the same treatment before the controller can be removed, and they still need a look.

A test should pin down that behaviour is unchanged. attachBaseContext should still wrap the base context once the app exists and should use the plain base before that. sendOngoingNotificationUpdate should return early when pref_foreground_service_nls is false in the app store and pref is null. A forced failure in a handler should still reach logError with the same tag text, such as "NLS.onHandleIntent()". The onCreate and onListenerConnected debug paths should still log the main process flag from processInfo without failing.